IdentityVerificationPresenter and several other presenters are typed against an unclear `na.a_2` class. They call its one-letter methods `b`, `g` and `q`, which hide what the code does. The presenters should use the standard RxJava CompositeDisposable and readable operators, so the subscription handling is clear and easy to maintain.

Right now the presenter's constructor takes `compositeDisposable: na.a_2`. In the verification call it wraps `dataManager.updateVerification(...)` in `compositeDisposable.b(...)`, applies the scheduler transformer through `.g(...)`, and subscribes an ApiObserver through `.q(...)`. The behavior is that the request is added to the container, composed onto the schedulers, and subscribed with the observer. Nothing in that reads that way, though. The names are unclear, and the same pattern appears in EditNamePresenterImpl, FilterPresenter, SearchPresenter, TransactionsPresenterImpl, MainPresenter, BankListPresenterImpl and RefundPresenterImpl.

My plan is to type the parameter as io.reactivex.disposables.CompositeDisposable and write the chain as `add`, `compose`, `subscribeWith`. That keeps the same semantics, since subscribeWith returns the observer, and the observer has to be a Disposable to be added. I am not adding a local alias. BasePresenter's constructor probably has to accept CompositeDisposable too, and that still needs a look, along with how the presenters are injected. The ApiObserver callbacks and the progress and hideLoading handling stay unchanged. A test should check that the subscription lands in the composite, and that disposing the composite stops any callback from reaching the view.